SpriteDepthComparator, which sorts scene elements by getDepth(), is declared as a raw Comparator. Every compare call has to cast its arguments to Element, and the compiler gives no type checking. It should be a typed comparator of Element, matching the generics cleanup going on in the rest of the engine.

Right now SpriteDepthComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Element and returns Float.compare on their getDepth() values, which gives ascending order by depth. Because the type is raw, any caller sorting with it gets unchecked warnings. A stray non-Element would only fail at runtime with a ClassCastException. The same raw-type pattern shows up elsewhere in the engine, for example AppRankComparator, the Pool subclasses and the layers Array in LoadingScene. Those are moving to generics together.

I'll parameterize the class as Comparator<Element> and take Element arguments directly in compare, so the casts go away. The ordering logic stays exactly the same: Float.compare on getDepth(), including its handling of equal depths. I'm leaving the layerSource field and the constructor as they are. Sorting sites that pass Array<Element> should now compile without warnings, though the call sites still need a look. A test should confirm that elements still come out in ascending depth order.